The body-shape screens are wired to the arc seek bar, but the shared callback objects that should react to it implement a separate local frame-timer interface instead of the seek bar library's progress listener. Moving the bar therefore cannot reach the brush and editor handlers. I want seek bar progress to drive these handlers directly, and I want touch handling restored correctly afterwards.

Right now `ActivityCallback` implements `FrameTimerTask` from the `timer` package and handles the position in `onSplitToggled(int)`. For type 5 it casts `target` to `BodyShapeBrush`. It recycles the snapshot when not drawing, invalidates `scaleImage`, and reattaches touch via `new ActivityAction(bodyShapeBrush, 4)`. Other types fall through to `BodyShapeEditor2`. The arc seek bar cannot call into this, because the library's `ProgressListener` exposes a single `invoke(int)`. Adding an adapter class around each callback would work, but these merged callbacks already dispatch on a kind. So I will have `ActivityCallback` implement `ProgressListener` directly, rename the method to `invoke`, and keep the switch body as it is.

The same swap has to happen in `g`, `EditorCallbacks` and `t_2`, and `m_2` has to implement `ProgressListener` too, so the interface is used consistently. I also need to check for remaining callers of `onSplitToggled` and of the old interface. For the brush, I will restore touch through `g(bodyShapeBrush, 4)` instead of `ActivityAction`. That is probably the handler the brush's touch path expects, but I still need to confirm which `g` this file resolves. A test should check that changing progress calls `invoke`. For type 5 it should confirm that the snapshot is recycled only when the brush is not drawing, that the view is invalidated, and that a fresh touch handler is attached. It should also confirm that other types still reach `BodyShapeEditor2`.